The device table can throw a NullPointerException when a link-status event arrives for a node that the device model no longer has. Separately, the server-address list gets rebuilt for every network-attached device when server names are expanded, which is wasteful. Both should be fixed.

When a link-status change event is handled, I look up the node with m_DeviceModel.findDeviceNode using the event's node and parent, then call setParentLinkStatus on the result without checking it. If the node was removed, or the event refers to a pairing the model doesn't know, the lookup probably returns null and the handler throws. I'll guard the call so a missing node is skipped, but still let the redraw or rows-updated notification that follows run. Whether silently skipping hides real desync is worth a later look.

In the loop that counts network-attached devices, the block that builds the full list of server TCP/IP addresses runs on every pass when m_ExpandServerNames is true. That list doesn't depend on which device we're on, so building it once is enough. I'll tie it to netAttachedCount == 1, the first increment. A test should send an event for an unknown node and expect no exception, and should check that the address list is built once per pass.